The shared game state holds the per-match battle record in a static field called `currentAd`. The name suggests advertising, yet the field holds the BattleLog that every attack, ability, event, death and respawn is written to, and that gets sent with the battle result. That misleads anyone reading or testing the combat code. It should be renamed to say what it is, with behaviour left exactly as it is.

In ChampionCard, the basic-attack, ability-damage and event-damage paths each write a comma-separated entry to GameState.currentAd after subtracting health. GameActivity creates a fresh BattleLog there at scene setup and logs turn boundaries, deaths and respawns into it. SendBattleResultTask joins it with "*" into the "battleLog" request parameter. The type is BattleLog and the upload key is "battleLog", but the field is named currentAd, which is confusing and unclear. I rename the field in GameState to battleLog rather than adding an alias or accessor. A second name for the same static would only keep the confusion alive.

Because it is a public static field, every reference has to move at the same time or the build breaks. That covers the three log calls in ChampionCard, the GameActivity sites, SendBattleResultTask, the SocialRun setup, and the contains() assertions in MatchRulesTest. The logged strings, the "1"/"0" side prefixes and the order of entries stay the same, so the server payload does not change. MatchRulesTest already asserts on the cardDie and cardRespawn entries through the renamed field. A passing run there is enough to show the rename kept behaviour.